Shared helpers like ArgumentNullException, Strings and DataStream are imported from scattered, format-specific internal packages such as the ms.System and pixels trees. Each helper should resolve from one common location, so the layers code and its neighbours stop depending on another format's internals.

Right now this data-block base class pulls ArgumentNullException and Strings from the c.a.pd.internal.ms.System package and DataStream from c.a.pd.internal.pixels. Sibling classes do the same, and others import equivalent types from the shaded.core tree or the pdf.internal tree. The same concept lives under several paths, so any cleanup or fix to one copy may not reach the others. I want this file to import ArgumentNullException from internal.exceptions, Strings from internal.system, and DataStream from internal.io.

I only change the import lines. NumericBytes, IntParser, ObjectInfo and TextEncoding keep their current packages for now, and the class body stays as it is. That only works if the consolidated types expose the same methods and signatures the subclasses call. I still need to check the constructors and the read/write calls on DataStream. The same swap has to happen in every file that references the old paths, and the old classes probably have to be removed or forwarded. A full compile, plus existing round-trip tests on layer and tagged-block reading, should confirm nothing drifted.